The API request class talks to its HTTP client only through unclear single-letter names such as `ae`, `ag`, `aj`, and calls like `a(...)`, `b(...)` and `h().d()`. Nobody can tell which call sets a timeout, builds a request or reads a body. This makes every fix in the request layer guesswork. The class should use the regular OkHttp 2 API under `com.squareup.okhttp`, with readable types and method names. Client settings, retry and cancel handling, and response delivery should work exactly as they do today. Listener callbacks should have a name that says what they do.

Today `ApiRequest` implements an interface called `l` and keeps its client as `ae`, its call as `i`, its request as `ag` built through `ah`, and its headers as `x` built through `y`. It handles failures in `a(ag, IOException)` and responses in `a(aj)`. `createClient` calls `a(15000L, MILLISECONDS)`, `b(20000L, MILLISECONDS)` and `a(true)`, then attaches a `c_2` of 10 * 1000 * 1000 bytes. Going by the surrounding comments and the downloads code, these are the connect timeout, read timeout, follow-redirects flag and disk cache. Nothing in the code itself says so, and that is the whole problem.

The fix I want is a one-to-one translation onto OkHttp 2 names, not a redesign. `ae` becomes `OkHttpClient` with `setConnectTimeout`, `setReadTimeout`, `setFollowRedirects` and `setCache(new Cache(...))`. `ag` and `ah` become `Request` and `Request.Builder`, using `url`, `addHeader`, `method` and `build`. The call becomes `Call`, using `newCall`, `enqueue` and `cancel`. Headers use `Headers.Builder.add` and `build`, and `get`. The callback becomes `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. Inside `onResponse`, I read status with `code()`, the reason with `message()` and the body with `body().bytes()`.

I could also have reshaped the class while touching it. I could move headers fully into the request builder, or drop the per-`setClient` pass-through interceptor. I am deliberately not doing that here. Mixing behaviour changes into a rename would make it impossible to check that each old call maps to the right new one, and the sharing of these types with the download code demands that mapping be exact.

Several spots need care:
- The interceptor's `intercept(Chain)` in OkHttp declares `throws IOException`, so the anonymous class in `addInterceptor` must declare it too.
- `getClient()` currently copies the shared client with `x()`. I read that as `clone()`, so each request gets its own copy and adding interceptors never touches the shared one.
- `execute()` takes its executor from `r().a()`. That is `getDispatcher().getExecutorService()`.
- The `cancel()` path must still set `canceled` before cancelling the call. `execute()` must still re-check `canceled` under the lock before `newCall(...).enqueue(...)`.
- A body request still builds `RequestBody.create(MediaType.parse(mime), rawBody)` from the Content-Type header. A non-body request still passes a null `RequestBody`.

Other code has to move in step:
- `ApiResponse` holds the raw response and reads headers from it, so its field, constructor and `header(name, default)` call switch to `Response`.
- The download task, its progress body and its response callback use the same client types and need the same translation onto `Interceptor`, `ResponseBody` and okio.
- The per-request callback type is a `ResponseListener` with `onResponse(ApiRequest, ApiResponse)`.
- The request listeners' method becomes `intercept` instead of `handle`, since listeners such as a default-headers one act as interceptors. The `RequestListener` interface and every implementation probably need renaming together, and I still need to check all callers.

Tests should pin the translated behaviour rather than the names:
- A client from `createClient()` reports a 15000 ms connect timeout, a 20000 ms read timeout, redirects on, and a cache in the `apiCache` directory.
- A 200 response ends with its bytes set as the body. Any other status leaves the body null but records the code and message in `LoadError`.
- An `IOException` goes through `classifyError` and `deliverOrRetry`.
- `cancel()` before the executor runs means no call is enqueued.
- `getHeader` returns the last value added through `addHeader`.